Opening a skill's detail page from the prop illustration detail dialog works, but the code behind the "detail" button is hard to follow. It calls its reactive pipeline and database query through short, unclear names. Those calls should use the readable RxJava and greenDAO API names, matching the rest of the app, so the code can be maintained. Behaviour must not change.

In `tvDetailClick`, the dialog wraps `pendingSkillId` in an observable and maps it to a `Skill` by querying `skillDao` by id. It runs that lookup on a background scheduler and moves back to the main thread. It then subscribes with two callbacks: one passes the result to `openSkillDetail`, the other sends the throwable to `printError`. All of this goes through names like `d.d_2.a`, `.f`, `.b`, `e_2.d()` and `c_2`, whose meaning is unclear. The query also uses `.a(...)` and `.d()`. The logic is fine; only the names are the problem.

I'll write the chain as `Observable.just`, `map` with a `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1`s. The query becomes `where(SkillDao.Properties.Id.eq(...)).unique()`, and the imports change to match. The presenters and adapters that use the same pipelines get the same renaming. I'll keep the raw `Func1`/`Action1` types and the casts rather than adding generics, so the code stays as close as possible to what runs now. `unique()` probably throws if more than one row matches, and that error would still reach `printError`. A test should check that a click runs the lookup off the main thread, that `openSkillDetail` is called on the main thread with the skill found by id, and that a failure goes to `printError`.